Two tests in the registration fragment test class each fill in the whole sign-up form by hand. That is seven near-identical steps per test: name, surname, e-mail twice, password twice, and ticking the terms switch. The duplication makes the tests hard to read, and any change to the form has to be made in every copy. I want the form-filling done in one place, so each test states only the user data it cares about. The tests should still exercise the same fields and keep the same behaviour and assertions.

Today signUpWithTheMailedCodeOpensTheDashboard and the test that leaves before the server answers both open the registration fragment the same way. Each then calls type for six fields: registration_name_edit_text, registration_surname_edit_text, registration_email_edittext, registration_confirm_email_edittext, registration_password_edittext and registration_confirm_password_edittext. Each also looks up registration_terms_switch as a Switch and checks it. The only differences are the values. The confirm fields always repeat the e-mail and the password, so only four distinct values vary between the tests.

I'll add a private static helper next to openRegistration that takes the fragment plus name, surname, e-mail and password. It types the e-mail into both e-mail fields, the password into both password fields, and sets the switch to checked. Taking just four strings encodes the fact that these tests always confirm correctly and accept the terms. A short doc comment will state those assumptions, because they are the point of the helper.

I considered a more general helper with separate confirm values and a terms flag, or a builder. Neither call site needs that, and it would bring back the noise I'm removing. If a later test wants a mismatched confirmation or unchecked terms, it can still call type directly. I'm also leaving openRegistration and the submit step out of the helper. The first test submits with click, while the second submits inside AccountScreens.leaveBeforeTheAnswer via performClick. Folding submission in would not fit both.

The helper must keep the same field order and the same Switch cast, so the fragment sees exactly the input it saw before. Only the two call sites change, and nothing outside this test class is affected. The existing tests are the check. They should behave as before: the first still waits for EmailValidationPopup to show after submitting, and the second still waits for server.lastCodeSentTo("dario@example.com") to be non-null. If either starts failing, the helper has diverged from the inline steps. No new test is needed, since this is a pure refactor of test code.